The eye pupil makeup still records and reads its material and intensity bookkeeping through the old makeup data manager, while the other part makeups (eye shadow, foundation, eye lash and others) are moving to the session cache that replaces it. Leaving this class behind splits the state for one editing session across two stores, so the remembered material, default fallback, per-material intensity and theme reset could disagree. The eye pupil part should read and write the same session store as its siblings, with unchanged behaviour for material choice, intensity defaults and the resulting makeup state.

Today EyePupilMakeup works entirely through MakeupDataManager. When applying, it returns false if eyePupil is null. Otherwise it records the material under the literal 7, as a cleared material when needClear is set and as a normal one otherwise, and also records it against this.type when visible. When building the state, it looks up the cached material for 7 and falls back to the default material when the lookup gives -1. It clears the theme when visible, reads the stored intensity for that materialId, and if that is -1 and the part resolved, takes the part's default and saves it. It then sets the part's intensity as index / 100f, stores the intensity, and fills the MakeupState with the part, a resolved flag (eyePupil != null) and the visible flag.

The need is consistency. The sibling classes are switching to MakeupSessionCache, and I expect the old manager to go away after that. If this class keeps talking to MakeupDataManager, its material id and intensities live in a different store from everything else, and the theme reset here would not reach the store the others read. So I move every call over: setValue / setFaceValue for the cleared and normal records, setActiveValue for the visible record, getLocalValue then getValue for the lookup with fallback, setCurrentTheme(null), getIntParam / setIntParam / setExtraIntParam for intensities. On the part, the default comes from getDataFlags and the fraction goes through setAlpha. On the state, I use setMakeup, setSelected and setHidden. This follows exactly the pairing the eye shadow and foundation classes use, so the part classes stay uniform.

I am not adding an adapter that keeps MakeupDataManager alive and forwards to the cache. That would leave two names for the same thing, and the siblings already call the cache directly. The cost is that several new names are unclear on their face. For example, getDataFlags supplies what used to be the default intensity, and setHidden now receives the visible value. I should confirm what these methods do in MakeupState and the part class before relying on the mapping.

The ordering has to stay. The material lookup must run before getIntParam, because intensity is keyed by materialId, and the comment says so. The -1 sentinel still marks both "no cached material" and "no stored intensity". The literal 7 must still match the constructor argument, so I update the comment to name the new cache instead of the old manager. A null eyePupil still skips the intensity work and leaves the state unselected, so applyTo returns false.

A test should pin down these behaviours:
- A cached id for 7 wins over the default, and a -1 lookup falls back to the default.
- A missing intensity becomes the part's default and is written back under that materialId.
- The part receives index / 100f, so 40 gives 0.4.
- When visible, the current theme is cleared.
- needClear selects the cleared record rather than the normal one.
- A null part produces an unselected state and a false apply.

The same test run against the eye shadow and foundation classes would show the migration is uniform.